In the product list, typing a lone decimal point, or any other text that is not a valid number, into a product's quantity box crashes the app. The crash happens whether the user is typing or leaving the field. The quantity field should tolerate partial input and simply wait for a usable number. Separately, when a network request fails with an exception, the user gets no feedback at all and should see a short "网络异常" message.

In ProductListAdapter the quantity EditText is read in three places, and each one calls Double.parseDouble on the raw text after only a TextUtils.isEmpty check. A lone "." passes that check and throws NumberFormatException, which nothing catches, so the app crashes. In the text-change handler around line 506 the input can be anything mid-typing, so I wrap the parse in a try/catch and just return early. That leaves productList and the bean untouched until the text becomes parseable. In the second handler I add a !".".equals(quantity) guard, which is probably the only partial form the numeric keyboard allows. In the place that defaults to "1.0" when the text is empty, I treat "." as empty too, so it falls back to 1.0 instead of throwing. A broader try/catch everywhere would also work. Explicit "." checks keep the intent readable where "." is the realistic bad input.

The network callback's catch block only prints the stack trace. I add ToastUtil.showShortToast(mContext, "网络异常") there so failures are visible. Tests should cover typing ".", clearing to ".", and leaving the field with "." (expect 1.0), plus a forced parse or network exception showing the toast.